The bottom-navigation and navigation-bar content wrapper calls short-named static helpers on BottomNavigationKt and NavigationBarKt that are not the library's real, privately declared lambda bodies. Rendering should reach the actual BottomNavigation and NavigationBar bodies, with arguments in the order each one expects.

Both branches of invoke cast the first argument to Composer and unbox the second to int. They then call BottomNavigationKt.c or NavigationBarKt.g, passing insets, modifier, containerColor, contentColor, elevation, content, the two flag ints, the composer and n. Those one-letter names don't match the private static lambda methods that BottomNavigation and NavigationBar really declare. Because those targets are private, I can't call them directly by name from this class. So I'll route both branches through the same reflective helper, StaticPrivateAccess.callStatic, that the sibling wrappers (FAB, navigation items, composer suppliers, font resolver) are moving to. I'll name BottomNavigation__UMDTes$lambda$1 and NavigationBar_HsRjFd4$lambda$1 on their owning classes.

The two targets do not share a parameter order. BottomNavigation keeps insets first. NavigationBar wants modifier, containerColor, contentColor and elevation first, then insets before content, so I'll reorder that branch rather than copy the other one. The helper still needs a look: it must match primitive parameters, since the colors are probably longs and the flags and n are ints. It must also pass the return value through unchanged. The Integer unboxing stays ahead of the call, so a null second argument still throws NullPointerException before anything is invoked. A test should check that each branch reaches the right method with exactly that argument order, and that the null-argument behaviour is unchanged.